Every network callback decides whether a request succeeded by comparing respCode against a bare 0. That success code is repeated as a magic number in many activities, fragments and helpers. We want one shared, named definition of "request succeeded" that all of these checks use. That keeps the meaning obvious and leaves a single place to change it.

In HomeActivity, the UserRolesResponse callback in getUserRoles and the SpaceResponse callback both test result.respCode == 0. Only then do they store roles or the current space and go on to IM switching and getUserRoles. The same literal comparison appears across the app: NewFragment, BoardFragment, ErrorInfo, WBEntryActivity, OtherReportActivity, the two MySpace edit screens and ThirdLoginOperation. Nothing names what 0 means, and a comment in ThirdLoginOperation has to explain that 0 is success.

I'll put a constant OK, equal to 0, in the koalahttp package beside RequestLogic and KoalaTaskListener. Then I'll replace each literal with NetworkConstants.OK and add the import in both Java and Kotlin callers. A check inside RequestLogic or a helper on the response would also work. But the callers need their own else branches, such as the avatar fallback and ErrorInfo.showError, so a plain constant is the smallest change and keeps the behaviour the same. Other files with a bare 0 check still need a search. A test should confirm that a response with respCode 0 still stores the space and roles, and that a nonzero code leaves them unchanged.